Every method on the budget repository interface declares a nullable response, BaseResponse<…>?, even though a call either yields a response or fails. Each caller therefore has to guess what a null would mean, and that guess adds safe-calls and null branches that are never truly exercised. The repository contract should state plainly that a completed call always returns a response and that failures surface as errors. View models and screens can then treat results directly, and error handling is left to the shared async handling.

Today the BudgetRepository interface declares every suspend function as returning BaseResponse<T>?. That covers settings read, create and update, months, calculated values, categories, uncategorized spending, spending by beneficiary category and by category, planned spendings and their create and update, accounts, split transaction, delete expense and deactivate. The interface never says what null means. A network failure presumably throws, probably as an HttpException, which the new BudgetOverviewViewModel imports. So null is a third outcome that callers must defend against without knowing when it happens.

I want the contract to say that a returned value is always present. The fix is to drop the question mark from all sixteen return types. I do not keep nullability and document "null means empty body", because BaseResponse already carries its own success or error shape. A null on top of that only duplicates the signal. I also do not wrap results in a Result type: the view models already go through the shared handleAsync path, which hands the callback the unwrapped response, as in response.categories and response.sourceTransactionNumber. A non-null repository result fits that path cleanly.

Implementations of the interface must match the new signatures. If any of them currently return null, say after a caught exception or an empty body, those paths need a look. They should either throw or build a BaseResponse error, and toBaseResponse looks like the helper for that. Callers that used ?. or elvis on these results can lose that code, though a leftover ?. on a non-null value only draws a warning. Other budget code is being reworked alongside. handleAsync callers now pass the lambda and its callback first and the loading flag last. BudgetUncategorizedTransactionsViewModel assigns dataSource directly and no longer keeps private setters on categoryTransactionData and currentTransaction. The settings screen calls getAccounts, and the beneficiary screen assigns monthId. Those are separate adjustments I make in the same pass.

The edge cases sit in the implementations rather than the interface. An empty HTTP body or a 204 from deleteExpense or deactivate must still produce a BaseResponse, not null or a crash. The same goes for getSettings when no settings exist yet, since that object is fetched, edited and sent back.

Tests should pin down that each repository method returns a non-null BaseResponse on success and on a backend error body. They should check that a transport failure arrives as an exception the view model's error state handles. A view-model test with a fake repository should confirm that, for example, getCategories replaces the category list from the returned response.